Our screen tests click buttons and rows by looking them up by id and calling their click handler directly. That works even when the control is hidden, collapsed or never laid out, so a scene, message, data-plan or settings screen could lose a visible "save", "condition" or "add task" entry point and the tests would still pass. The taps should only succeed on controls a user could actually see and press, and fail clearly otherwise. This should hold in the scene rules tests and the other screen tests, so they check the real user path and not just wiring.

In the scene rules tests, each interaction is `tap(x.findViewById(...))` on nav bar right text, the condition row and similar targets. `tap` takes whatever view comes back, so a view that is gone, invisible or has zero size still gets its click run. The tests then assert on toasts, `isFinishing` and what the fake server stored. If a layout change hid the save button, the assertions about "请选择重复时间" or the saved "[Early]" scene would still pass, because the click reached the handler without going through anything a user could touch.

The project already has a helper for this. `HomeRig.shownRow` is used elsewhere, for example on a row of the icon RecyclerView, and `HomeRig.shown` finds a view by its text. My understanding is that `shownRow` checks the view is really on screen before returning it, and that it accepts an already-found view. I still need to confirm exactly what it checks. Reusing it keeps one definition of "visible enough to tap". The other option is to put the visibility check inside `tap` itself. That would affect every caller at once, including taps that are meant to hit controls in an unusual state, so I'd rather wrap the call sites on purpose.

There is one edge case. In the rules test, the weekday checkbox tap with repeat off is meant to be undone by the screen, and the per-day ticks in the timed test target compound buttons. I plan to leave the `SceneRig.DAYS` taps unwrapped for now, since the helper's idea of a "shown row" may not suit them. Dialog buttons such as `btn_all_condition` and the picker's `btn_done` are different: they should be wrapped, because they are only reachable once the dialog is showing. The same applies to the "buy flow" nav text and the `MessageFragmentTest` call that uses `performClick` directly.

This is a tests-only change and touches several suites: scene linkage, one-click, timed, messages, pay data flow, other screens, and the rules test. `SceneTimedTest` needs an import of `HomeRig`. The behaviour the tests should lock in stays the same: the rejection toasts for a missing repeat day, a reversed period and an equal start and end period, no linkage saved without a task, and renaming a one-click scene. The only extra requirement is that each entry point really is visible when it is tapped. If any wrapped lookup now fails, that is a real regression in the screen, not a test to loosen.